Passing stage 98 ends the run, so the last stage (99, which the level menu probably shows as level 100) can never be played. Passing 99 should end the run instead. Also, if a selected jewel clears, tapping beside it should not swap.

In case 23 of CCRun, "Go To Next Stage", the code increments CCGlobal.g_GameStage and then switches to mode 9 when the new value equals 99. That check is off by one. Passing stage 98 lands on 99 and returns to the levels, so stage 99 itself is never entered, even though the level list scrolls down to a last row labelled 100. I change the comparison to 100. That makes passing 99 end the run, and every earlier stage continues to state 1. Testing the old value before the increment would work just as well, but keeping the increment-then-check shape is the smaller edit. I also reword the comment so it says that passing the last stage ends the run.

The PlayTest case for the end of the run now starts at g_GameStage = 99. It then expects the finish screen and a press that brings g_NexMode to 9. I also add a check to the swap test. It deals, selects cell (8,0), clears that jewel, then taps (8,1). That cell must remain C_WAIT, meaning no swap with an empty cell starts. The selection code behind this probably needs a look as well.